The skeleton library's public API carries androidx @Nullable/@NonNull markers on only some classes, including Repo, Dialog, Fly, FlyRequest, ClassUtils, PageInstrumentFactory and the change handlers. They promise contracts the code does not consistently enforce or document, and they tie these signatures to the androidx annotation set. We want those nullability markers gone across the library so every signature is plain Java, with runtime behaviour exactly as it is today.

In Repo, getValue is marked @Nullable and both public subscribe overloads, the private sticky variant and the SubscribeBuilder overloads mark their ScopeContext and action parameters @Nullable. The private subscribe builds an Entry and, when action is null, unsubscribes it right away. So null is a tolerated input, not a documented contract, and getValue returns whatever the value field holds. The annotations only add a compile-time claim. Elsewhere in the library the same markers sit on some signatures and not on others, which makes the nullability story uneven.

I'm removing the Nullable import and every annotation in Repo rather than adding annotations where they are missing. Finishing the annotation pass would mean auditing every caller to decide what is really guaranteed. Dropping them leaves the existing runtime checks, such as the null-action branch, as the single source of truth. I'm not touching any logic: the Action1-to-Action cast overloads, the sticky flag and the entry handling all stay as they are. DrawableRes in FlyRequest is a resource-type marker, not a nullability one, so it can probably stay.

Overrides need care. SimpleSwapChangeHandler overrides performChange and copy, and FadeChangeHandler and VerticalChangeHandler override getAnimator, resetFromView and copy. Their base classes probably need the same cleanup so lint doesn't flag mismatched nullability. That still needs a look. Kotlin callers will now see platform types, so their code should be checked too. Tests should pin down three things: subscribing with a null action still returns an already-unsubscribed Subscription, getValue before any value is set returns null, and the module compiles without the androidx nullability imports.